The venue map screen still uses the location manager from the older AMap location SDK. The project now uses the newer location SDK, which no longer provides that manager, so this activity no longer builds against it. The screen should keep working as before: when the map turns on its "my location" layer, the app gets the user's current position once and hands it to the map. When the layer is turned off, location requests stop and their resources are released. This matters because the venue map is where users see how far they are from the show.

Right now `activate` lazily builds a `LocationManagerProxy` through `getInstance` and calls `requestLocationData("lbs", -1, 10, this)`, passing the activity as listener. `deactivate` calls `removeUpdates(this)` and `destroy()`, then nulls the field. The activity also overrides `onLocationChanged(Location)`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`, all empty. Those overrides are only legal because the old `AMapLocationListener` extended the platform `LocationListener`. With the newer SDK the proxy class is gone, so the import and the field type break, and probably the `@Override` annotations do too, if the new listener interface no longer declares those methods.

I'll switch the field to `AMapLocationClient` and keep the field name, so the rest of the class is untouched. In `activate` I create the client with the activity as context and give it an `AMapLocationClientOption` with `setOnceLocation(true)`. As I read it, the old -1 interval asked for a single fix, and a once-only option keeps that behaviour instead of polling continuously. Then I register the activity as listener and call `startLocation()`. In `deactivate` the matching calls are `unRegisterLocationListener(this)` and `onDestroy()`, still guarded by the null check, and the field is still cleared afterwards. The null guard in `activate` stays, so a second activate without a deactivate does not create a second client.

I'll keep the four platform callbacks as plain empty methods and only drop `@Override`, which is the smallest change that compiles. The `onLocationChanged(AMapLocation)` handler that forwards to `mListener` still needs a look, to confirm its signature matches the new interface. A test should check three things: `activate` starts exactly one client, `deactivate` unregisters and destroys it and leaves the field null, and a later `activate` builds a fresh client.